MealDetailCardContent and the locals in its layout code are typed with project-specific function and lambda wrappers: LambdaImpl, ComposeFunction3, NodeConstructor, NodeSetter and ModifierContent. These duplicate Kotlin's standard functional types. Neighbouring UI lambdas are moving to the Kotlin standard types, so this card no longer agrees on types with the values it receives from NodeSetters and from the layout helper. I want the card to use the standard Kotlin function and lambda types, like the rest of the UI layer, with no change to how either variant renders.

Right now MealDetailCardContent extends LambdaImpl and implements ComposeFunction3. In both the text-section path and the nutrient-grid path, the node-emission code holds NodeSetters.constructor in a NodeConstructor. It holds setPolicy, setLocals and setKey in NodeSetter locals, and it holds the result of androidx.compose.ui.layout.a_2.i(...) in a ModifierContent. The header, grid, energy, macro, fluid, fiber and cholesterol rows all repeat that last pattern. The logic around these locals is sound. Only the declared types are out of step.

The need comes from the other UI lambdas moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/2/3. The NodeSetters fields and the layout helper are probably typed the same way now. If so, the old local types no longer match what those calls return, and this file stops compiling or needs casts. The card is the same kind of content lambda as ScreenContentLambda and PreviewLambda, so it should use the same vocabulary. That means Lambda as the base, Function3 as the interface, Function0 for the constructor, Function2 for the setters and Function3 for the modifier content.

I could keep the old wrapper types and adapt at the boundaries, for example by wrapping the standard functions in them or casting at each use. That would add a layer that does nothing, and it would drift from every other lambda class. Changing only the declared types keeps the control flow untouched. The applier checks with reportBadApplier followed by throw null stay as they are. So does the reuse of validApplier for the header row. So does the rule that the key is written on insertion, or when nextSlot() no longer equals compoundKey. The existing comments about these stay accurate.

There are a few details to check. Function3 ends up imported twice, once where ComposeFunction3 was and once where ModifierContent was. Java accepts a repeated identical single-type import, so it compiles, though I may tidy it. Lambda takes an arity in its constructor, so the super call has to pass the value that matches Function3. The class's entry point also has to line up with Function3's invoke(Object, Object, Object) returning Object, which I still need to check. The raw Function types will raise unchecked warnings where NodeUpdates.set and HashCombiner.updateKey receive them. That is acceptable as long as those methods' parameter types were migrated to the standard types as well, which I need to confirm.

Beyond this file, anything that builds or casts MealDetailCardContent, or passes it where a ComposeFunction3 is expected, has to accept a Function3 instead. NodeSetters, NodeUpdates, HashCombiner and the layout helper must expose the standard types, or these assignments will not type-check. I expect that is part of the same sweep, but it needs a look. Once nothing references the old wrapper types, they can probably be deleted.

A test should first show that everything compiles together with the sibling lambdas. Beyond that, it should check that behaviour stays the same for both variants. The text-section layout and the nutrient-grid layout should emit the same nodes, reading the same MealEntry. The composite key should be set on first insertion and skipped on recomposition when the stored slot already matches. A misconfigured applier should still fail through reportBadApplier.